When a car detail route is sent to the H5 page, the route parameters, including prdId, probably do not reach that page as a normal query string, so it may not load the right product. The H5 car detail URL should carry every route parameter as a proper query parameter.

The car detail route is diverted to H5 only when mMap is non-null, its prdId is not empty, and CarDetailConfigManager.isCarDetailToH5 says so for that prdId. The code then starts RnH5CarDetailActivity with a "url" extra built by UriUtils.appendParams from EnvConstants.getWapBaseUrl() plus "product/cardetail/index.html" and the whole map. The page reads its inputs from the query string. The likely cause is that appendParams does not produce a standard, encoded query, for example the wrong separator or no encoding. I will switch this call to UriUtils.appendQueryParams, which builds real query parameters. I would rather do that than change appendParams, because other callers probably depend on how it behaves now, and those callers still need a look.

Some edge cases need care: values with spaces, "&" or non-ASCII text must be encoded, null values in the map must be handled, and the base URL may already contain a "?". The guard and the VMRouteResponse(true) return stay as they are. A test should route with a map holding prdId plus a value with special characters. It should assert that the "url" extra of the started intent parses back to exactly those query parameters on the cardetail index.html path.